The attendees module, like the app-config and app-settings modules, calls its libraries through short, cryptic names such as `com.f.a.l`, `com.f.a.a_2`, `rx.f_2`, `.f`, `.o`, `.k` and `.l`. These names do not match the public APIs of the reductor, RxJava, dexx collections or Timber libraries the code relies on. The code is hard to read and review, and it cannot be checked against real library documentation. The attendees code should use the libraries' real, documented type and operator names, and the epics, reducer and action creators should behave exactly as they do today.

Right now the Attendees interface wires its epics, reducer and action creators through names whose meaning I can only infer from how they are used. `com.f.a.b_2.a(AttendeeActions.class)` builds the action-creator instance. `com.f.a.l<State>` is the reducer contract. `com.f.a.a_2` is the action type, and `@com.f.a.a.a_2` with its nested `a_3(a = ...)` marks action-creator methods. Inside the epics, `.f(com.f.a.b.e_2.a(TYPE))` filters the stream by action type, and `.o` switches into an RPC call. `.k` maps the response to an action and `.l` recovers from errors. `rx.f_2.b` and `rx.f_2.d` produce a single value or nothing. The list type `com.github.a.a.a.i` is a persistent list, and `f.a.a_2.a` is a debug log call.

The need is plain readability and alignment with the real APIs. Anyone maintaining this has to decode each one-letter operator before reasoning about threading or error handling. So I am mapping each name to its real counterpart: reductor's `Actions.from`, `Reducer`, `Action`, `ActionCreator` with its nested `Action` annotation, and `Epics.ofType`. RxJava gets `filter`, `switchMap`, `map`, `onErrorResumeNext`, `doOnNext`, `Observable.just` and `Observable.empty`. dexx provides `collection.List` and `IndexedLists`, and logging becomes `timber.log.Timber.d`. I am not changing semantics or restructuring the epics. I am deliberately leaving the remaining member calls `action.a(0)`, `action.a(1)`, `attendees.a()`, `attendees.b()` and `IndexedLists.a(...)` as they are, since I have not pinned them down in this pass. The annotation attribute also stays `a = ...`, because the generated action implementation has to keep matching it.

Renaming rather than wrapping is the right call. I could add a thin facade over the cryptic names, but that adds another layer of indirection. The generated `Attendees$AttendeeActions_AutoImpl` and the AppConfigs and AppSettings modules would still need the same translation. Using the library names directly keeps every module consistent and lets the generated code call `Action.create`.

The risky spots are overloaded short names, where arity decides the meaning. `.b(5L, TimeUnit.SECONDS, scheduler)` in `cacheEpic` is a debounce on the io scheduler, because the comment says persistence waits for updates to settle. The one-argument `.b(scheduler)` in `restoreFromCacheEpic` is `subscribeOn` on the io scheduler. `rx.f_2.a(() -> ...)` in `restoreFromCacheEpic` needs a careful look. Its lambda returns either an action or null, and `RxUtils.notNull` then filters the null out. I have to confirm that the operator I map it to accepts that factory shape and still emits the restored action lazily on subscription. In AppConfigs, `.h` becomes `flatMap` and `rx.Observable.b` becomes `just`, and I must keep its 304 not-modified handling intact.

Other places have to follow. The generated action implementation, the reducer methods and the State builders must all use the dexx `List` type, and the other `ActionCreator` interfaces and the reducers implementing `Reducer` must use the reductor types, or the signatures will disagree. `FunctionalUtils.appendAll`, `RxUtils.notNull`, `AppStageEpic` and the `store` accessor now called as `getState()` probably need checking too, so that their declared types line up with the real library types.

A test should pin down behaviour, not names. Feeding a RELOAD action into `reloadEpic` with a stubbed `RpcApi` should yield an UPDATED action, or RELOAD_ERROR when the call fails. `reloadAvailableFiltersEpic` should swallow errors and emit nothing. `loadMoreEpic` should append the new page to the current state's attendees. With a test scheduler, `cacheEpic` should save only once after five quiet seconds. `restoreFromCacheEpic` should emit nothing when the persister returns null and a RESTORE_FROM_CACHE action otherwise.